In the complaint (report) screen, a report with several pictures can misbehave when a picture upload fails and the user submits again. Replies from the first submit's uploads can still arrive and get mixed into the second submit, so a report may go out carrying a picture from an earlier attempt. Also, if the user has been logged out, or the network drops between the tap and the background upload, the busy indicator can stay up and the user is not properly told or sent to login. A report should only go out with its own pictures, and a submit that cannot continue must clear the busy display and react visibly.

Today the submit button checks `NetWorkUtils.isNetworkAvailable`, clears `urlPath` and starts a new thread that uploads the pictures. `sendPictures` compresses each entry of `selImageList` and uploads it. Each reply posts a message to `upLoadHandler`: `what` 1 with the returned `data` when the code is "00000", and `what` 2 otherwise or on a `JSONException`. Nothing in these messages says which submit they belong to. If one picture is refused and the user taps submit again, the first round's late replies land in the handler while the second round fills `urlPath`. A stale success can then count toward the new round, and the report can go out with the old picture.

I want to fix this by numbering submits. A `sendTimes` field goes up each time a submit actually starts, after `urlPath.clear()` and before the thread starts. Inside `sendPictures` I copy it into a final `times` and put that in `msg.arg1` on every message, success and failure. The handler then has to compare `arg1` with the current `sendTimes` and drop anything older. I still need to write that check where the handler counts replies. Cancelling the earlier requests would be harder: each upload runs its own request and I would have to track and cancel them. Disabling the button does not help either, because after a failure the user is meant to be able to retry while slow replies are still in flight. A number stamped on the message costs little and covers every reply path. The increment happens on the UI thread before `Thread.start`, so the background thread sees the new value. A tap that fails the first network check never reaches that point, so it does not bump the count.

The second problem is threading. `sendPictures` runs on the worker thread, yet on its early exits it calls `mSVProgressHUD.dismissImmediately()` and then either `startActivity` for `LoginActivity` or `MyToast.show` with "网络错误". UI calls from a worker thread are unreliable here and probably leave the busy display up. Both branches should run through `runOnUiThread`. The network branch still returns right away, so no upload starts.

Some cases are easy to miss. The user can be logged out between the tap and the worker thread running. The network can pass the UI-thread check but fail the later `InparkUtils.isNetworkAvailable` check on the worker. Failure replies also need the stamp: a stale failure must not break a newer submit either.

The test should use one real small JPEG and one empty file as pictures, so one upload succeeds and one is refused. It should tap submit twice with pauses between, let the main looper run, and then check through `getCatchList` that no report was stored. Next it should fake a network that reports connected only on the main looper. A tap must then end with the "网络错误" toast and the HUD no longer showing. Last, with the user info set to null, a tap must start `LoginActivity` and leave the HUD hidden. Treating the empty file as no picture needs native graphics mode.